The zero-argument actions across the app each implement the cryptically named h8.Function0 directly. There is no app-owned, readable contract for "an action with no arguments." I want these classes to share one clearly named interface so callers and readers can recognise them. Invocation behaviour must stay the same.

StateAccessor currently implements h8.Function0 and switches on action. Cases 0 to 3 and 12 read the state and return a value. Every other case writes the state and returns Unit. Many sibling classes take the same form: CopyToClipboardAction, VpnActionHandler, WindowStyleEffect, DiscardGuard and others. I am moving all of them onto app.functions.Action so the zero-argument contract has one named home. Some classes extend h_2 as well, and only their interface clause changes. Case 1 casts the state value to StringCallback before wrapping it in LazyListScope. BoundStringAction holds its callback as h8.c_2, so I cast to h8.c_2 here too and keep one callback type across these classes.

Action probably has to keep the same invoke shape as Function0. Otherwise code that still expects Function0, such as the field typed Function0 in DiscardGuard, would stop accepting these instances. I still need to check whether Action extends Function0 or replaces it at the call sites. A test should pin down that every StateAccessor case returns the same value as before. It should also cover case 1 with a state that holds an h8.c_2, so a mismatched cast fails in the test.